The subscriptions screen doesn't work yet. Its view model is an empty shell that never loads plans or shows a loading state. It also doesn't reload when a subscription changes. The screen should show the plans with the current one marked, hide the loading indicator once the answer arrives, and fetch again whenever a subscription event fires.

SubscriptionsLoadedEffect publishes the response's list into viewModel.subscriptions and then hands the whole response to the state reducer of kind 2. It does the publishing through a method `o` whose meaning is unclear. Its sibling effects likewise go through an unclear `L0_2` type with `p(null, …)` and `c()`. Now that SubscriptionsViewModel gets real fields backed by MutableStateFlow and MutableSharedFlow, these effects have to use the standard calls: setValue on the state flows, and tryEmit(Unit.INSTANCE) for refreshSignal. I'm also typing Function2 as Function2<Object, Object, Object> so it fits the typed callbacks that launchWithDefaults probably expects. I'm doing the same across the related effects.

The order stays as it is: the list goes out before the reducer runs. The view model now loads in its init block, reloads on refreshSignal, and feeds SubscriptionEvent into it. A test should hold a response, open the subscriptions route, and check that the plans appear with the current one selected and no loading node left. It should then change the held response, emit a SubscriptionEvent, and check that the new plan shows.